On the "my collections" screen, a failed first load only writes a log line. The list stays blank and gives no sign that anything went wrong. A pull to refresh made while a load-more request is still in flight can also let that stale reply land in the freshly cleared list. When the initial load fails, the screen should show its empty view, and a pull to refresh should retry from a clean state.

Right now requestError in initData only logs "请求出错". The comment notes that the footer is left unchanged. The user sees a blank list with nothing to act on. I'll make it call recyclerView.showEmpty() and also set the empty view to VISIBLE explicitly, because showEmpty alone may probably not be enough in every state. The sibling screens get the same treatment, so the behaviour stays consistent. onRefresh already resets startIndex to 0, clears isNoMore and clears the adapter before initData. But a load-more request that is still pending can come back afterwards and append old-offset items to the new list.

To prevent that, onRefresh will cancel queued requests through VolleySingleton's request queue. It will use cancelAll(this), which relies on the requests having been tagged with the activity. I still need to check how RequestManager tags requests here, since another screen cancels by TAG instead. A test should stop the backend, trigger onRefresh, and assert that the empty view becomes visible.